When the voice assistant lists several matching contacts for a call, a row reused for a contact with no phone number still shows the previous contact's number, and tapping it dials that number. A row for a contact without a number should show no number and dial nothing when tapped, so the user never calls the wrong person.

In PhoneCallAdapter.getView the name is always set. The number text, its visibility and the click listener on callLayout are set only when getAlbum() is non-empty. Nothing resets them in the empty case, so a convertView handed back for a number-less contact keeps the old number on screen. It also keeps the old PhoneCallClickListener, which dials the previous position. I'll add an else branch that sets phoneNumber to GONE and clears the listener with setOnClickListener(null). Only a missing listener makes performClick return false; a no-op listener would still return true. The similar message and restaurant-image adapters seem to have the same reuse problem and are probably being fixed alongside this one.

In the test I'll install a fourth contact, 王午, with an empty number next to the two near-matches for 王五. I'll get the adapter from the multi-match bubble, build the first row, then reuse it for position 2 (王午). I'll assert the number view is GONE and that clicking ll_phonecall returns false. The existing check that "第2个" dials 13800000006 stays, to show normal rows still work.